When the inviter list reloads while a page request is still in flight, the late response is shown and reported with whatever the current page number happens to be, not the page it was fetched for. This can skip or mislabel pages. Each response should carry its own page number, and a late response should not move paging forward.

At the moment `requestPage` passes the `page` field to `api.loadInviter`, and inside the callback it reads that same field again for `showLoadError` and `showInviters` and then increments it. The callback runs asynchronously. If `page` changes between sending and receiving, probably through a refresh that resets it, the view gets the wrong page number. The `page++` then advances from the new value, so the first page after a reset gets skipped. The fix is to capture the page number in a final local when the request is made. I use that local for the request, the error and the success display.

For advancing, a plain `page = requested + 1` would be a problem, because a stale response could overwrite a reset. So I increment only when `page` still equals `requested`. The error path stays as it is and keeps the failed page so it can be retried. A test should start a request, change `page` before the callback fires, and then check two things: the view receives the originally requested page, and `page` is not advanced.